The injected `Preferences` object is called by different names in different classes: `session`, `userSession`, `userManager`. This makes the code harder to read and search. Every holder should use one consistent name for it, and behaviour must not change.

In `ArticleListAdapter`, the `Preferences` instance arrives through the `@Inject` constructor. It is stored in a public field called `session`. The author check compares the item's user id with `session.getAccountId()` and returns false when the id is empty. Other holders name the same object `userSession` or `userManager`. That naming suggests a separate session type that does not exist. I'm renaming the field to `mPreferences` and the constructor parameter to `preferences`, which matches the `m` prefix already used for fields like `mStatusSession`. I'm not adding an alias or a wrapper type, because a plain rename keeps the logic exactly as it is, including the empty-id guard.

The field is public, so any outside reference to `session` has to be updated. That probably includes subclasses or delegates, and I still need to check for them. The fragments with injected fields need their generated `MembersInjector` classes regenerated, because Dagger names the inject methods after the field. No new test is needed. The existing behaviour of the author check is what should stay pinned.